The UI listeners read FirebaseEvents.eventSet into a local Set right before each analytics call and then never use it. This is dead code that clutters every handler and keeps pointless imports around. Remove it without changing which events get logged.

In EditTextSizeListener.onStopTrackingTouch, the code assigns FirebaseEvents.eventSet to a local `events` variable and then calls Analytics.getInstance().logEvent("edit_text_size_click"). The local is never read. The same pattern shows up in many sibling listeners: feedback submit, the color pickers, the tab and page listeners, dialog cancel and the scan permission callback. I drop the dead local in each one. The java.util.Set and FirebaseEvents imports then have no users, so they go too.

One thing needs care. Reading a static field can trigger class initialization of FirebaseEvents. I still need to check that nothing relies on that side effect happening before logEvent runs. If Analytics needs the set, it should load it on its own.

The event names and call order stay exactly as they are. A test should confirm that stopping a drag on the size bar still logs "edit_text_size_click" once.